The background-location guide no longer fits the app's current structure. It looks up permission handling through the main fragment, and it detects active widgets through a main-controller property. It should use the activity's permission helper and the current home-controller lookup, so the guide keeps deciding when to show and keeps requesting permission correctly.

Right now onLaunch reaches into mainFragment.permissionUiController to get the object it hands to BackgroundLocationPermission. Both onLaunch and the timing check compute hasWidgets as Host.mainController.activeWidget != null. The permission UI now lives on the activity as permissionHelper, and the main controller is reached through Host.getMainController(), where findHomeController() is how I tell whether a widget is active. TemperatureNotificationGuide is moving the same way: it casts mainFragment.requireActivity() to MainActivity and reads permissionHelper. I'll do the same here, and also import MainActivity, rather than invent a separate path.

requireActivity() throws if the fragment is detached. I'm accepting that because onLaunch runs while the guide is showing. I'm leaving the once-per-two-days throttle and the isGeoLocationEnabled condition alone. A test should check that the guide still qualifies when the wallpaper is inactive but a home controller exists, and does not qualify when neither is present.